The handler in b_2 and the timer callbacks in c_2 and d_2 are cluttered with one-use aliases of the enclosing instance, manual StringBuilder concatenation, a discarded TextUtils.isEmpty call, a fully qualified f_2 name and vague variable names. Tidy these so the code reads plainly, with no change in behaviour.

In b_2's handleMessage I copy b_2.this into a local called outer, then read the context through outer.a while the very next lines switch back to b_2.this.b. The c_2 and d_2 subclasses do the same thing with manager and base locals. I will drop those aliases and use the qualified this everywhere, because the extra names suggest there is some difference between them when there is none. In b_2 I also replace com.obsadex.a.b.f_2 with the short f_2 name. That needs a check first: the short name must resolve to the same type through the imports, and must not collide with another f_2 in this package.

In the subclasses I rename the vague str to encoded and th2 to th. The StringBuilder chains become plain string concatenation. I also remove the TextUtils.isEmpty(value) call whose result is thrown away; that only holds if the call has no side effects. None of this should change behaviour. A test should still confirm that no request is sent when a is null or b is empty, and that b becomes the base URL followed by "?p=" and the encoding only when the encoding is non-empty.